The helper class that tells whether the app is in the background and which activity is on top is named as if it handled networking. That misleads anyone reading the message-sending code. The class should be renamed to match what it does, with no change in behavior.

MessageSender uses two helpers from NetworkUtils. It calls isAppInBackground to decide whether to launch ChatActivity through an Intent with FLAG_ACTIVITY_CLEAR_TOP. It calls getTopActivityClassName to decide whether to post a MessageEvent on the EventBus. Neither helper has anything to do with networking. isAppInBackground queries the ActivityManager, and its doc comment says it reports whether a process of the app is in the foreground. A reader of MessageSender could easily think connectivity drives these branches.

I'm renaming the class to AppStateUtils in app.common and keeping both methods as they are. I'd rather do that than move the methods into some other class, because it keeps the edit to renames only. In MessageSender, only the import and the two call sites change, and the branch logic stays the same. Other callers of NetworkUtils across the project still need to be found and updated. A test should confirm that the foreground/background decision and the ChatActivity top-activity check behave exactly as before.